The method that puts the two formatted date-times onto `button1` and `button2` is hard to read. Its local variables are called `cal1` and `cal2` even though they hold strings, and each year-splitting branch goes through a temporary oddly named `days_minus1day`. Clean this up so the code reads clearly, with the button labels staying exactly as they are now.

Right now the method formats `date1` and `date2` with `DateFormat.getDateTimeInstance()` into `cal1` and `cal2`. It reads each date's year from a `GregorianCalendar`. If that year appears in the formatted string, it replaces "year followed by a space" with "year followed by a newline", which moves the time onto a second line of the button. The results are stored in a temporary, `days_minus1day`, and then copied back. Calling the strings `cal1`/`cal2` suggests they are `Calendar` objects, and that is easy to confuse with the real `calendar` variable right next to them. The temporary's name also has nothing to do with its content.

I'm renaming the strings to `text1`/`text2` and assigning the `replace` result straight back, so the temporary goes away. I could have pulled the two near-identical blocks into a helper. I'm leaving that alone, though, to keep this a pure rename with no change in behavior. The `indexOf` check, the replace pattern and the `setText` calls all stay the same. That includes the edge case where the year is not followed by a space, in which case nothing is split. A check only needs to confirm that both button labels look the same as before.